Detaching some fragments can crash the app. Their onDetach clears the androidx Fragment's private mChildFragmentManager field by reflection, and it throws a RuntimeException if that field is missing or cannot be set. This hack should go, so that detaching works normally with the current androidx fragment library and nothing depends on its private internals.

In NewsFragment, onDetach calls super.onDetach() and then looks up "mChildFragmentManager" on androidx.fragment.app.Fragment by reflection, makes it accessible and sets it to null. NoSuchFieldException and IllegalAccessException are both rethrown as RuntimeException. This is a workaround meant to give a later attach a fresh child manager. It ties every detach to a private field name. If that name changes in the androidx version we ship, detaching crashes outright. Even if the field exists, nulling it behind the library's back can leave its internal state inconsistent. I'm removing the override entirely rather than catching and ignoring the exception. A quiet no-op would still reach into private internals, and androidx probably manages the child manager across detach and reattach on its own, though I want to confirm that for our version.

Once the override is gone, the java.lang.reflect.Field and androidx Fragment imports are unused here, so they go too. The same override exists in another NewsFragment and in XinWenFragment, and both need the same removal. I should also search for any other class that still reflects on mChildFragmentManager. A test should detach and reattach these fragments, for example by switching away and back through their hosting tabs or pagers. It should check that there is no crash and that child fragments display correctly.